Code that works with invoices has no direct way to get the Order an invoice's cart represents. Each caller has to rebuild it by hand from the cart with the right defaults. A single entry point that turns an invoice into an Order is wanted, so callers stay consistent.

OrderProtoConversions already has makeOrderFromCartProto, which builds an Order from a Cart proto given rounding, resources, an employee-discount flag, a boolean flag, an optional user, a map of printer extra charges, the discount-application-id flag and a category factory. An invoice carries a cart, so I add a thin wrapper that takes an Invoice and passes its cart through. I fix the invoice-specific arguments here rather than make each caller do it: false for the boolean, null for the user (an invoice has no user of its own), and an empty map because invoices have no printer extra charges. I'm not sure the boolean flag means the same thing at every call site, so I should check its parameter name before hardcoding false.

The one edge case is an invoice whose cart is null. I substitute an empty Cart.Builder().build() so callers get an empty Order instead of a crash. That still needs a check that makeOrderFromCartProto copes with an empty cart. A test should pin down that an invoice with a cart produces the same Order as converting that cart directly with these defaults, and that a missing cart yields an empty Order.